The layout-node factory taken from AnimationDefaults2 (easing, constructor and similar fields) is held in locals typed as CompositionLocalDefault. That factory is a plain no-argument function. The mismatch breaks type-checking wherever createNode is given that local. The declared type should match what the value actually is.

In this file, two composables follow the same pattern. Each reads AnimationDefaults2.easing into a local (localState and subtitle), calls startReusableNode, and, while inserting, hands that local to the composer to create the node. The local is declared as CompositionLocalDefault, but the value is a node factory, a zero-argument function. It is not a composition-local default. That wrong declared type is the root problem. I retype both locals to Function0. I prefer this over casting at the call site or changing the field, because the field already serves many callers and only the local declarations are wrong.

The same pattern repeats across many content classes, including CommentItem, SplashContent, PageListContent, UnsupportedItem and ScreenContent3. Each of those gets the same retyping. Files that lack the kotlin.jvm.functions.Function0 import need it added. This file probably has it already, but I still need to check. No runtime behaviour changes. The real check is that everything compiles and that createNode still receives the same factory.